The generated Epoxy models for the end-of-book screen, such as EndBookCouponItem_, do not implement GeneratedModel's pre-bind and post-bind hooks under the names and parameter lists the library expects. The models should compile against GeneratedModel and have their "changed since added" and "changed during bind" checks actually run when they are bound.

Right now EndBookCouponItem_ marks two methods with @Override. One is a(ViewBindingHolder, int), which runs validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. The other is b(int, ViewBindingHolder), which runs the same check with the "during the bind call" message. Their names are unclear, and they probably don't match GeneratedModel<ViewBindingHolder>. As far as I know, that interface declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So the @Override fails to compile, or at best the library never reaches these checks. The same mismatch appears in EndBookRecommendItem_, EndBookTitleItem_, EndBookRecommendTopItem_ and EndBookGiftShareItem_, and other generated models in the project probably need a look too.

I'll rename both methods to the interface names and put the parameters in its order. The pre-bind hook also gets the EpoxyViewHolder parameter, which means importing it. The method bodies stay as they are. I could keep a and b as helpers and delegate to them, but those names say nothing, so it's simpler to move the bodies. A test should bind a model after changing one of its fields following addTo and expect the pre-bind message. A second test should change a field inside bind and expect the post-bind message.